The date field in our forms misbehaves in several ways. When the user types a date, the listener is told about the previous value instead of the one just entered, so it always lags one edit behind. When a date is picked from the calendar, the stored value gets the current clock time and offset rather than those of the picked timestamp, and showing the picked date re-parses the text and can overwrite it. In the setup path that has no field, the calendar icon still opens the picker on read-only fields. Listeners should get the current date, with its real time, and read-only fields should stay read-only.

Right now two TextWatchers sit on editTextDate. The first only notifies listener?.onNewDate with fieldId and savedDate. The second is the one that parses typed text, when its length is 10, into savedDate. Watchers run in the order they are added, and the comment above the first one even says so: its afterTextChanged sees savedDate before the parsing watcher updates it. Every typed edit therefore reports the stale value. I don't want to reorder the registrations, because the order is fragile and the comment already relies on it. Instead I wrap the notification body in editTextDate.post, so fieldId and savedDate are read only after both watchers have run for that edit. The comment needs rewording to match.

The picker result path builds an OffsetDateTime from OffsetDateTime.now() and then sets year, month and day taken from the Date. So the time of day and the offset are whatever the clock says, not what the timestamp carries. Starting from OffsetDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault()) keeps the timestamp's own time and the offset of the default zone. I keep the existing withYear, withMonth, withDayOfMonth chain with the day set last. This keeps the clamping caveat from withMonth on days like the 31st harmless. Since the day/month/year come from SimpleDateFormat in the default zone too, the components should already agree. It needs a ZoneId import.

showDateInField calls setText, which fires the parsing watcher. For a full length-10 string that watcher would likely parse the displayed text back and overwrite the precise OffsetDateTime just chosen, probably dropping the time part. I'll add a private isShowingDate flag, set it true at the start of showDateInField, clear it at the end, and add !isShowingDate to the parsing watcher's condition. The notification watcher is not gated. It still posts, so the listener learns about the picked date once. setText dispatches watchers synchronously, so the flag is set for the whole re-entrant parse. I just need to make sure the reset happens after the whole when block, at the end of the method.

In the initialiser that calls initListeners() without a field or component list, nothing ties the calendar icon to isEditable. I'll set the calendarView ImageView's isClickable from isEditable there. Whether the other setup paths already do this, and whether isEditable can change later without a refresh, still needs a look.

Tests should cover these cases. Typing a full date delivers the newly parsed savedDate to onNewDate after the posted runnable runs, and not the old one. Picking a timestamp yields an OffsetDateTime whose time and offset match that instant in the system zone, including on the 31st. Showing a picked date does not overwrite savedDate through the parser. With isEditable false, the calendar icon is not clickable.